The log upload helper still calls helpers by names the rest of the project no longer uses. The network, operator, device-info and string-check helpers it calls have been renamed or moved. The metric report it starts runs through a runnable whose name and package say nothing about what it does. Log and metric reporting must compile against the current helpers and behave as before: collect network and operator details, then upload only when credentials exist.

Right now the collect step fills CollectRequest with the business type, request URL and response body. It sets the network through NetworkUtil.getNetwork and reads the operator through NetworkUtil.getOperator(ContextHolder.application). It holds the OS info as an OsInfo. It then starts a thread with androidx.appcompat.widget.t0_2 only when StringUtils.isNotEmpty holds for accessKey or accessSecretKey, and otherwise logs through SmartLog.e that the report is cancelled. Those helpers have moved elsewhere in the project. The network type and operator name getters have new names, the application context now sits on app.checklink.AppUtils, and getOsInfo returns a DeviceInfo2. So I point each call at its current home and do not add wrappers around the old names. The runnable under an appcompat package with an unclear name gets a named report task class, still built from collectData and 1.

For the emptiness check I use android.text.TextUtils.isEmpty, negated, rather than the StringUtils class that other files will import. TextUtils is already on the platform, and it treats null and "" as empty. I still need to confirm that the old StringUtils.isNotEmpty did not trim whitespace, so that the behavior does not shift. The OR condition, the cancel log text and the synchronized read of SdkConfigHolder.config stay the same. A test should check three things: the report thread starts when only one key is set, no upload happens and the error is logged when both keys are null or empty, and the network and operator values come from the new getters.